The request result wrapper in the `state` package is called `Result2`, which says nothing about what it holds and reads like a leftover. View models across login, launch, home, mall and recipe screens use it. It should be renamed to `ResultState` throughout, so every screen's LiveData uses one clear name.

In this login view model, `userInfoResult`, `captchaResult`, `childListResult` and `provinceListResult` are typed as `MutableLiveData<Result2<...>>` and import `state.Result2`. The same type appears in the launch, relation, recipe, cart, forget-password, update-password, register, baby and mall-category view models. The `2` suffix tells a reader nothing. A name that describes a request's outcome state is easier to read. I am renaming the type rather than adding a typealias. A typealias would leave two names alive, and call sites would drift between them.

Behaviour does not change, only the type name. The `state` class itself has to be renamed, along with its `success`/`failure` factories, for example in the cart view model. The `request` and `requestAndPost` helpers and every fragment that observes these LiveData probably refer to `Result2` too, so I still need to look at them. Stale comments that mention `Result2` need updating as well. Compiling the whole project is the main check. A quick test should confirm that success and failure still arrive on the LiveData unchanged.